The print-total test builds the expected first row of the day list, today's "00:00 至 23:59" range, in more than one place by hand. The filter test also overwrites its own array of expected totals with prefixed strings while looping. This duplication makes the row format easy to get out of sync and the loop harder to read. Keep the test's behaviour the same, with the row prefix defined once and the expected totals left untouched.

Right now `records()` computes `today` with `day("MM-dd", 0)` and builds "[0] today 00:00 至 today 23:59 | " inline before checking the overall totals. The filter test, which cycles through 余额, 欠款 and 现金 by tapping `tittle_bar_print_total_tv_screen`, recomputes `today` and rewrites each `totals[k]` in place with that same prefix. After that it awaits and asserts on the rewritten value. The prefix format exists twice, and mutating the array means `totals` no longer holds what its name says once the loop has touched it.

I'm pulling the prefix into a small private static helper that returns the row head for the day of the run, up to the totals separator. Both call sites concatenate it with their expected totals text. In the loop I use a local `row` and leave `totals` alone. I considered a single static field computed once, but a field would freeze the date at class load. A method computes the date each time a row is built rather than once at class load, which matters if a run crosses midnight. It also matches how `day` is already used.

Nothing about what is asserted changes. `records()` still checks "成交: 4笔 | 3125.60元 | 236.5" after the prefix. Each filter step still waits for its row, checks that the screen shows "筛选 : " with the chosen kind, and checks that only the chosen kind appears as " | kind | ". The existing tests pin the row format down. No new test is needed, only confirmation that both tests still pass.